The flag in MainActivity that decides whether to fetch and store a fresh cloud-messaging token once the page finishes loading is named as though it concerned a pending URI check. That misleads anyone reading the load-finished logic. Its name should describe its actual purpose, with no change in behaviour.

In the load-finished handling, after the progress bar frame is hidden, the code checks a private boolean, pendingUriCheck, together with !loadFailed. If both hold, it clears the flag, asks CloudMessagingHandler.getNewToken for a token and, when one comes back, stores it with setCurrentToken. Nothing in that branch touches a URI. The name points readers toward the deep-link and pending-URL handling nearby (pendingUrl, deepLinkUrl) rather than toward the token work it actually guards. I'm renaming it isSendingToken, which matches what the branch does.

This is a pure rename. The default stays false, and the condition, the reset and the token calls stay exactly as they are. Because the field is private, every reference lives in this class, so I need to catch them all, including wherever the flag is supposed to be set to true. That spot still needs a look, since the rename alone does not show it. No test should change outcome. The existing behaviour around the token branch after a successful load should still pass unchanged.